The history service's call history has no test. Its behaviour needs pinning down: it should return only the call entries (received, missed and sent) and leave out chat messages, whichever contact they belong to. It should list them newest first. Without a test, a regression in filtering or ordering could go unnoticed.

The test class already starts a HistoryServiceImpl and adds entries through HistoryHandler.addEntry. The nearby test checks the msgId of the first item in a result list. Nothing yet exercises getCallHistory. I want to cover it with a mix of entry types across two contacts: a received entry and a chat message for BOB, then a missed and a sent entry for ALICE. The chat helper gives the chat message an explicit timestamp of 1000. The call entries are built with the two-argument HistoryEntry constructor, which probably sets its own time.

The test should assert three results, so the chat entry is excluded. It should also assert the order sent, missed, received, which is the reverse of insertion. Because the call entries have no explicit times, newest first probably depends on insertion order or on timestamps set at construction. If the ordering turns out to be unstable, I need to check how getCallHistory sorts. Comparing by content keeps the assertions simple.